The trade screens that extend WindowsManager do not agree on what their lifecycle hooks are called. This screen uses initView, onDataRefresh, onNetworkResponse and similar names. Other screens use onResume9, onPause9, createMenu or onResponse for the same roles. Each screen's overrides should line up with the hook names WindowsManager actually dispatches, so that every screen is built, refreshed and torn down the same way. That makes new screens easier to write and stops hooks from silently not firing.

This screen overrides initView, onDataRefresh, onPrepareMenu, onRequestError, onNetworkResponse, onStatusChanged and onCleanup. FundHoldingTable uses a different set for the same slots: onResume9, onPause9, createMenu and onResponse. I am settling on one vocabulary across the screens: initContent, refreshScreen, buildMenu, onError, handleResponse, onMenuItem and releaseResources. Probably WindowsManager itself needs to declare these names, and I still need to check that. A plain rename keeps behaviour intact: initContent still sets screenId to 3083 and loads trade_text, and handleResponse keeps its null-frames toast path. requestAccountInfo also moves from packet.toByteArray to toBytes. That matches the same rename in TradeLoginInfo, where TradeResponse also gets put in place of setValue and a plain sendRequest with a tag argument. I prefer renaming over adding forwarding stubs under the old names. Stubs would let the two vocabularies coexist, and that would hide a screen whose hook is never called.

Every WindowsManager subclass and the packet writer class have to move together, or the build breaks. That includes files not in this batch, which I still need to sweep. One oddity is that onStatusChanged becomes onMenuItem but keeps a parameter named status, so its meaning is unclear to me. A test should confirm that each renamed hook is invoked by the base class. For ServiceInfo, it should check that the request still carries frame 1903 and expects reply 1904 for screen 3083.